The null-check helper in AllUtil is named isObjectNull, but it returns true when the object is not null. Every caller, including SoundUtil, reads backwards and invites mistakes. Give it a name that says what it returns, with no change in behaviour.

Callers already treat isObjectNull as "is not null". In SoundUtil.start, `isObjectNull(context)==false` returns early when context is null. mediaPlayer is started only when `isObjectNull(mediaPlayer)` is true and it is not already playing. The vibrator is used only when `isObjectNull(vibrator)` is true. The logic is right and only the name is wrong. Anyone reading `!isObjectNull(shareModel)`, followed by a new ShareModel being created, would reasonably think it is a bug.

I could instead make the helper really test for null, but then every call site would need its condition flipped, and one missed site would silently invert behaviour. Renaming to isNotNull keeps the semantics and turns each use into a mechanical substitution. That includes negated forms and the explanatory comment in TimeRobListAdapter. The helper itself must be renamed in AllUtil, and no reference to the old name may remain anywhere. A test should pin down that isNotNull(null) is false and isNotNull(anything else) is true. It should also check that start still returns without error when given a null context.